The car-brand callback, like the other HTTP callbacks in the app, extends a base class with an unclear name whose success and failure hooks are both just called `a`. It should build against the standard android-async-http response handler, with clearly named success and failure hooks. That makes the code readable and keeps the HTTP layer on one known library. Behaviour must not change.

Right now `CarBrandCallback` extends `com.a.a.a.f`. Its `a(String)` override prints the reply, calls `activity.parseBrandResponse`, and then, per the class comment, `recordErrorTime`. Its `a(Throwable, String)` override shows the "check network" toast. Both call `super`. I'll make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies and the `super` calls stay as they are.

I'll write the fully qualified name inline, the same way the sibling callbacks in this activity do. That avoids touching the imports.

The main risk is the signatures. `@Override` only compiles if the handler version in use still has the `String`-based `onSuccess` and the `(Throwable, String)` `onFailure`, so the dependency version needs a look. The model, color, save, settings, contacts and car-info callbacks have to move together, and so does the `ToastUtils` replacement elsewhere, or the build breaks. A test should confirm two things: a successful reply still reaches `parseBrandResponse`, and a failure still shows the toast.